The mod's item and entity code is full of redundant casts, such as explicit casts on registry lookups, `(Player) null` sound arguments, and a manual instanceof-then-cast. These add noise and hide intent. Remove them so the code reads cleanly, with no change in behaviour.

In the bow's release handler, `m_5551_` checks `entity instanceof Player`, returns if it is not, and then casts `entity` to a new `Player player` local on a separate line. A pattern variable in the instanceof test binds `player` directly. Because the early return comes when the test fails, `player` is still in scope for the rest of the method. The sound call also passes `(Player) null` as the first argument to `m_6263_`. That cast probably exists to pick an overload. I need to check that `m_6263_` has no overload where a bare `null` would be ambiguous. The same cleanup to plain `null` is being made in the throwable item, and in the hoe's `m_5594_` call.

The same tidy-up runs across the other files. It drops `(ItemLike)`, `(Block)`, `(Item)` and raw `(EntityType)` casts on registry `get()` results, removes the `(Object)` before `instanceof BlockHitResult`, and deletes the imports that become unused. Nothing should behave differently. What matters is that everything still compiles without new ambiguity or raw-type warnings. A quick run confirming the bow still fires and plays its draw-pitch sound covers it.